ItemSlotView still calls the old drawing and statistics entry points. Those are being renamed across the codebase: the panel drawer's bordered-panel method, and crit-chance moving from a static calculator to a statistics object. It has to be brought in line with the new names so it keeps compiling and behaves the same.

ItemSlotView's draw code does two things against the old API. It fills the ship slot with PanelDrawer.drawPanel, using a color chosen just above and a border width of 1. It also calls the static StatCalculator.calcCritChance(fleetId) to decide whether the third (blue) bar is drawn. The other panels (OutpostInfoPanel, BuildingPanel, PauseOverlay) are switching to PanelDrawer.drawBorderedPanel, and TileView now asks a statistics object for calcCritChance. So this view has to follow, or it stops compiling once the old names are gone.

The fix is a straight rename. The same RectF, color and width go to drawBorderedPanel, and statistics.calcCritChance(fleetId) replaces the static call. The condition stays exactly "> 0", so the three-bar versus two-bar layout does not change. I still need to check that the statistics field is reachable from Fleet as it is in TileView, and that PanelDrawer resolves to the new render package here. A test should confirm that the blue bar appears only when crit chance is positive.